Clean up small style warnings in the map and image utility code. A few functions assign a value to a local variable only to return it or pass it on right away. That adds noise without meaning, and the code should read more directly. Behavior must stay exactly the same.

In MapUtils, the taxi marker function builds a PictureMarkerSymbol with an apply block. The block sets MAP angle alignment and a fixed width of 15f and height of 31.5f. The result goes into a typed local, `symbol`, which is then returned. The local adds nothing, so I return the apply expression directly. The configuration inside the block stays the same, and so does the returned object. The same pattern shows up elsewhere. ImageUtils stores the resized bitmap in `resizedBitmap` just to return it. It also copies `pin` into `bitmapDrawable` even though the `is BitmapDrawable` check already smart-casts `pin`. UnitUtils passes a bare 0 as the month where Calendar.JANUARY says what it means.

I am not going further, for example by turning these into expression-bodied functions, because the goal is only to remove redundancy, not to restructure. There are no edge cases, since every value and call stays the same. Existing tests on marker creation, if any, should pass unchanged. A direct test of the returned symbol's size and alignment would be enough to guard this.